Tests and helpers read and write the saved session token through an opaque preference helper with unclear single-letter names (c.c, c.a, c.b). That makes the session tests hard to read and maintain. Stored tokens and settings should be accessed through clearly named preference calls.

Right now SessionRulesTest fetches the saved token with c.c(app, "token") from com.jess.arms.c.c and casts it to TokenEntity. TokenHelper.getAuthorizationHeader does the same read. Other tests use c.a to save and c.b to read an int, and s.a to format a time. Nothing in those names says what they do. The overload c.a also seems to serve both save and getString, which makes call sites ambiguous.

I want the arms library to expose a readable preference store under com.jess.arms.utils with getObject, getString, getInt and save. I also want a TimeUtils.format in place of s.a. I'll switch every caller over rather than add aliases beside the old names. That covers this test, TokenHelper, and the login, store, cash, settlement, main-screen and transaction tests. The behaviour must not change. After signing in, the test should still see the header as "Bearer " plus the stored access token, and an empty string before sign-in.